On the find-password screen, the verification-code countdown keeps running after the user leaves. Its background thread is started and then forgotten. It keeps waking up and posting messages to a handler whose activity is already destroyed, which risks leaks and updates to dead views. Separately, when the user enters an email address and taps the confirm button, a toast says email recovery is not supported yet, but the click handling does not stop there. Leaving the screen should cleanly end the countdown and any pending messages. An email entry should stop at that toast.

Right now both places that start the countdown, the get-code click and case 1 of the response handler, call `new Thread(run).start()` and keep no reference to the thread. The runnable sleeps, updates `showTime` and calls `handler.sendEmptyMessage(0)`. When it is interrupted it only prints the stack trace and goes on looping. So nothing can stop it, and the activity has no `onDestroy` that clears `handler` or `myHandler`. Queued messages can therefore still reach UI code after the screen is gone.

I'll store the thread in a field and interrupt it in `onDestroy`. A related screen guards its loop with a volatile flag instead, but the thread spends almost all its time in `Thread.sleep`, and an interrupt wakes it at once. For the interrupt to actually end the loop, the catch block has to return rather than swallow the exception. I also need to remove callbacks and messages from both handlers, because a message may already be queued before the interrupt lands. The field can be null if no code was ever requested, so that needs a guard. Both start sites overwrite the same field. The button is made unclickable before each start, which probably prevents two live threads, though the case 1 path deserves a second look.

In the `bt_login` branch, the email case shows its toast and then falls past the if/else into whatever follows, probably the rest of the click handling. An early `return` fixes that. A test should destroy the activity mid-countdown and check that the thread finishes and no handler message runs afterward. It should also check that an email entry produces only the toast and goes no further.